The software update screen no longer builds against the APIs the rest of the app now uses. Several things it relies on have moved or been renamed. The custom animated drawable helper is gone. The view model's `uiState` has probably become a Flow. The generated navigation action to Wi‑Fi setup and the unit id accessor have new names. The layout's "no update" placeholder id is spelled differently. The screen should compile again and behave as before: the hiking-man loading animation loops while loading, the list or placeholder appears per state, and tapping Wi‑Fi setup still navigates with the right unit id and device name.

Today the fragment builds its loading drawable through `AnimatedDrawableFactory.create` and loops it with an `AnimationCallback` from an `animation` package. It observes `viewModel.uiState` directly as LiveData. It navigates with `SoftwareUpdateFragmentDirections.toWifiSetup`, reading `unitIdUnsignedLong` as a property, and toggles `views.noUpdatePlaceHolder`. Surrounding code has shifted under all of these. In the other files `unitIdUnsignedLong` is now called as a function, and the `app.weather2` `toUnitId` extensions now hang off the weather fragment args types. So this file needs to follow the same renames rather than gain new behaviour.

For the animation, I'm using AndroidX `AnimatedVectorDrawableCompat` and `Animatable2Compat.AnimationCallback` instead of writing another wrapper. `create` returns a nullable drawable, which fits the existing contract spelled out in the field's comment: null when create returns nothing, and every use is null-safe. So `loadingDrawable` becomes `AnimatedVectorDrawableCompat?` and the `?.apply` stays. The compat callback is an abstract class, not an interface, so I subclass it and register it with `registerAnimationCallback`. Its `onAnimationEnd` takes a non-null `Drawable`, so the signature drops the `?`. I keep the restart posted through `views.loadingAnimation.post`, so it still runs after the end callback returns rather than re-entering `start` from inside it.

For state, `uiState` is probably a Flow now. The simplest fix that keeps `onStateChanged` and the lifecycle handling unchanged is `asLiveData()` observed with `viewLifecycleOwner`. Collecting inside `lifecycleScope` with `repeatOnLifecycle` would also work. But it would change how the fragment is structured, and the Wi‑Fi click stream right beside it is still LiveData. I'd rather keep both observers looking alike. `asLiveData` keeps the upstream active briefly after the observer goes inactive, which seems acceptable for a status screen.

The navigation call becomes `actionSoftwareUpdateToWiFiSetup(it.unitId.unitIdUnsignedLong(), deviceName = it.deviceName)`. That assumes the nav graph's action id produces that name and still takes a `deviceName` argument, which I need to check against the graph. The one-shot behaviour of `OneShotValue.take()` is untouched, so a click that was already taken still yields null and navigates nowhere. The `app.weather2.toUnitId` import no longer fits `navArgs.unitId`, which probably resolves through `app.devicefeatures.toUnitId`, so I drop it to avoid an unused import or an ambiguous one. The binding field follows the layout id rename to `noUpdatePlaceholder` in all three state branches. I should check that the layout XML actually carries that id.

As for edge cases: if the drawable resource fails to inflate, `loadingDrawable` is null and nothing animates, but the state handling still toggles visibility. The posted restart could run after the view is torn down. It goes through `startLoadingAnimation`, which I should confirm still reads the nullable field, so a destroyed view means a no-op. It's also worth a look whether the callback gets unregistered when the view is destroyed.

A test should pin down a few things. Loading shows the animation and hides both the list and the placeholder. Loaded shows the list and hands release notes and device to the adapter. Failed shows only the placeholder. A Wi‑Fi setup click navigates once with the unsigned unit id and the device name, and a second delivery of the same value does not navigate.